SearchStationsAction cannot be used where callers need it. They build it with an extra trailing continuation argument, passed as null, and hand it on as a suspend block. Today it is a plain class with only a suspend invoke, so those call sites fail. It should work as a regular suspend function value.

Right now SearchStationsAction is a plain class with a suspend operator invoke. It reads "current_location" from PrefsUtil and calls viewModel.api.suggestion with the keyword and an area code. Callers pass the viewModel, the keyword and a trailing completion slot, usually null, and expect a suspend () -> Unit. The class has neither that constructor shape nor that supertype. The sibling actions, such as BindRealNameAction, OrderUrgeRequest and LoadSignRules, are being moved to the same pattern.

I'll make the class implement suspend () -> Unit and mark invoke as an override. I'll add a secondary constructor that takes and ignores the continuation, so the primary constructor stays usable. I won't change every caller to drop the null. Keeping the argument lets those call sites stay untouched and matches the other actions. The suggestion call's named argument becomes keyword instead of pathUrl, which probably follows a renamed parameter on the api interface; I still need to check that. The keyword still goes in as a path segment.

A test should build the action through the three-argument constructor with null and invoke it as a suspend function. It should check that the search runs with an empty area code when the saved location is missing or empty.